The home cache in MainRepositoryImpl subscribes to the local data source through RxKotlin's `subscribeBy`. The rest of the project probably uses its own `subscribeBy` helper in `app.extensions`. This subscription should go through that helper too, so Rx handling stays consistent across repositories.

Right now `mainLocalDataSource.observeHomes()` is subscribed with RxKotlin's `subscribeBy`. A trailing lambda pushes each emission into the `cachedHomes` BehaviorRelay, and the resulting disposable is added to the caller's `compositeDisposable`. I want to switch the import to the project's own `subscribeBy` in `app.extensions`. Its error and completion defaults are probably the ones the team relies on elsewhere, while RxKotlin's defaults may not be. That still needs a look. Nothing else about ownership changes: the subscription stays in `compositeDisposable`, as the comment describes.

I'm not keeping the trailing-lambda call. I don't want to depend on the project helper's parameter order. If the last parameter were something other than the next-item handler, the lambda would quietly bind to the wrong callback. So I pass `onNext` by name.

A test should emit homes from a fake local source and check that `cachedHomes` receives them. It should also check that disposing the composite stops further updates.